DeleteDialog holds two static fields: a dialog field that is never assigned and is shadowed by a local, and a context field that is written on every call but never read. They mislead readers and keep an app context around for no reason, so remove them.

Right now DeleteDialog declares a static AlertDialog dialog and a static Context mContext. The field's own comment admits it is never assigned. Each deleteShow call builds a final local AlertDialog with the same name, which shadows the field, and the cancel and confirm listeners dismiss that local. mContext is set to context.getApplicationContext() on every call. As far as this file shows, nothing reads it. Probably no other class touches these private fields either, but that needs a quick check.

I'll delete both fields and the mContext assignment. I won't try to put the static dialog back to use, for example by tracking a single shown dialog, because that would change behaviour. Each call owns its own dialog, and that is correct for overlapping calls. I'll move the explanatory comment down to the local dialog, where it now applies. Nothing else has to change. A test only needs to confirm that each button still dismisses its own dialog and that the title and message defaults still work.